The two-argument dispatcher for the composable singleton lambdas names its parameters obj and obj2, and its doc comment uses those same names. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags Integer. Sibling lambda classes in the same area are getting role-based parameter names. This class should match them, with the comment using the same names, so the invoke signatures read alike and the notes about the Integer cast and the Composer requirement are easy to follow. Runtime behaviour must stay exactly the same.

Today ComposableSingletonsLambda.invoke takes two Object parameters, obj and obj2, and switches on this.index. Each case from 0 through 28 casts obj to Composer and obj2 to Integer, then forwards both to a static method on one of the ComposableSingletons holders: the attendance, login, browser and campus card screens. The default branch covers 29 and every unmatched value, negative ones included, and calls ComposableSingletons$CampusCardScreenKt.o. The doc comment above the method says obj2 is cast but not unboxed, and that obj must be a Composer.

The code works. What is missing is legibility. obj and obj2 say nothing about their roles, so both the comment and every call site rely on positional names that a reader has to decode against the casts. I am renaming the neighbouring classes in the same pass. The three-argument lambda moves to scopeArg, composerArg and changedArg. ScreenLambda moves to composerArg and changedArg, and its locals become composer, changed and state. IndexedScreenFunction's invoke parameters also become composerArg and changedArg. If this class kept obj and obj2, it would be the odd one out, and the comments across the family would describe the same two arguments under different names.

I am choosing composerArg and changedArg, not plain composer and changed, to match the other classes. In ScreenLambda the unsuffixed names are already taken by the cast locals, so the Arg suffix marks the raw Object before the cast. Using the same suffix here keeps the convention uniform, even though this method never declares a local. I am also not collapsing the thirty nearly identical cases into a table or some other lookup. The per-index callees on the screen holders differ and are named inconsistently: some are descriptive, like showTitle and showFilterIcon, while the purpose of others, like a, b and the other single letters, is unclear. Restructuring the dispatch would be a behavioural change and should get its own review. This pass is purely a rename.

The edge cases are all about keeping behaviour identical. The casts stay (Composer) and (Integer), in the same order, on the renamed parameters. The second argument is still not unboxed, so whatever it holds reaches the callee unchanged, as the comment already says. The default branch still catches 29 and all out-of-range indices. I am keeping the inline comment on that branch unchanged, since it mentions neither parameter. The doc comment only needs the two parameter names swapped. Its claims stay accurate because the casts do not change.

Beyond this file, the other lambda classes and IndexedScreenFunction are being renamed alongside it. IndexedScreenFunction also renames its fields from index and value to number and color, and its comment changes to match. Nothing outside calls these parameters by name, since invoke is called through the Function2 interface. Kotlin named arguments against a Java Object parameter are not in play here. The index and state fields keep their names in ScreenLambda. Any constructor or field renames elsewhere probably need a quick check of their call sites.

A test should show that nothing observable moved. For each index from 0 to 28, invoking with a Composer and an Integer should reach the same holder method as before. An index of 29, along with an out-of-range value such as a negative number, should still reach ComposableSingletons$CampusCardScreenKt.o. Passing a non-Composer first argument should still fail with ClassCastException. Compiling the family together and running the existing screen tests is the main guard that the rename stays purely textual.